The three order tabs are backed by fragment classes whose names say nothing about what each tab shows: OrderListFragment2, OrderListFragment, and AppointmentOrderFragment, which in fact lists completed orders. Matching a tab to its code is guesswork. The classes should be named after the orders they show (unpaid, awaiting call, completed) so the pager and the fragments are easy to follow. Tab behaviour should not change.

Right now `getItem` returns `OrderListFragment` for position 1 and `AppointmentOrderFragment` for position 2. Every other position, including 0 and anything out of range, gets `OrderListFragment2`. The names don't line up with the tabs. The "2" suffix tells you nothing. The class doc on `AppointmentOrderFragment` calls its Status 2 list "appointment orders" when that tab holds completed orders. I'm renaming the three classes to `UnpaidOrdersFragment`, `AwaitingCallOrdersFragment` and `CompletedOrdersFragment`, and I'll update the imports, the branches and the comment in `getItem` to match. I'm keeping the branch structure and the fallthrough to the first tab exactly as they are. Reordering tabs or changing the default here would mix a behaviour change into a pure rename. The page count comes from the titles array, so this rename doesn't affect it.

The rename also reaches into the classes themselves. `OrderListFragment` uses the qualified `OrderListFragment.this.calendar` in its date-picker code, and all of those references have to move to the new name. I'll fix the Status 2 class doc to say completed. Other code may refer to these classes by name, such as layouts, logging tags or other screens, so a project-wide search still needs doing. A test should check that positions 0, 1 and 2 return the unpaid, awaiting-call and completed fragments, and that an out-of-range position still returns the unpaid one.